The illness picker screen is hard to read because it passes bare numbers where Android and Volley expect named values. Request methods are given as 1, visibilities as 0 and 8, toast durations as 0 and 1, activity results as -1, and the soft-input mode as 3. Comments scattered through the screen explain what each number means. Reviewers have to remember or look up these meanings, and a wrong digit would go unnoticed. The screen should spell these values out by name, in line with the other activities being tidied the same way. Its behaviour must stay exactly the same.

Right now `IllnessList` builds both of its Volley requests, in `loadIllnesses` and `loadDoctorIllnesses`, with `new StringRequest(1, ...)`. A comment notes that 1 is POST, so `getParams()` is sent as the form body. Views are shown and hidden with `setVisibility(0)` and `setVisibility(8)`, and another comment says these mean VISIBLE and GONE "throughout these screens". Error and validation toasts pass 0 or 1 as the duration. Both exits, the "book" done button and the "filter" row tap, call `setResult(-1)`. `onCreate` ends with `getWindow().setSoftInputMode(3)` and a two-line comment saying that is SOFT_INPUT_STATE_ALWAYS_HIDDEN.

The root problem is only readability. The code works, but its intent lives in comments that can drift away from the literals beside them. Nothing checks that 8 really means GONE or that 1 really means POST. I want each literal replaced by the framework constant it stands for: `Request.Method.POST`, `View.VISIBLE` and `View.GONE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, `RESULT_OK`, and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. The explanatory comments then become redundant. I'll cut them down to whatever they still add, for example that the request is a POST so the params go in the body, or that the keyboard stays down even though a search field is present. The other screens in this cleanup (settings, prescriptions, calendar, reviews, add prescription) get the same treatment, so the whole codebase ends up reading alike.

I could introduce private constants in this class or a shared helper. But the framework already names these values, and those names are what any Android reader recognises, so I'll use them directly. That needs imports for `Toast`, `WindowManager` and `com.android.volley.Request`. `RESULT_OK` should resolve without an import, probably through `BaseActivity` extending an Activity class, though that's worth confirming at compile time. `ToastUtil.makeText` takes an int duration, so passing the `Toast` constants should compile. I'll check that its signature isn't typed differently.

The edge cases are all about exact value equivalence. VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0, LENGTH_LONG is 1, RESULT_OK is -1, POST is 1 and SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. Every replacement has to map the same number to the same meaning, so a 0 used as a visibility must not accidentally become a toast constant, or the reverse. I also need to keep the spot in `onCreate` where the done button is hidden in filter mode as GONE, not INVISIBLE, so the layout doesn't reserve its space. The doneButton ternaries in the search listener still pass `8 : 0` after this pass. They behave correctly, but they deserve a follow-up so the file is consistent.

Nothing else in the file needs to move. The adapter timing caveat in `loadIllnesses`, the dialog-guard logic, the unused `returnIntent` in the book branch, and the JSON handling all stay as they are. This is purely a naming change, and I don't want it mixed with behavioural edits.

For testing, behaviour should be identical. A quick check is enough. Open the screen in "filter" mode and confirm that the done button is gone, the list appears after load, and a row tap returns RESULT_OK with the id and name extras. Open it in "book" mode and confirm that pressing done with nothing selected shows the long toast, and that it otherwise returns RESULT_OK. Searching with no matches should show the no-results layout and hide the list. The keyboard should stay hidden on entry. Both requests should still arrive at the server as POSTs with form parameters.